The provider factories in the session and service modules import Factory and NonNullChecks from a `v3` package instead of the standard Dagger internals. They should use Dagger's own Factory interface and non-null check, so they match what Dagger expects and build against the real library.

Right now SessionModule_ProvideUserDataFactory implements a `Factory<UserData>` imported from `v3`. Its static provideUserData passes the module's result through `NonNullChecks.checkNotNullFromProvides`. The name `v3` is unclear. It ties these factories to something other than the Dagger runtime that the rest of the injection setup probably relies on. The fix is to import `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. Preconditions is probably where Dagger keeps the same non-null-from-provides check, so the call shape should carry over unchanged.

The same swap has to happen in every sibling factory: LoginModel, the ServiceModule services, and the share-link model. Other files probably need it too. Afterwards I'll grep for any leftover `v3.` import. A test should confirm that get() still returns what the module produced. It should also confirm that a null from the module still fails with the Dagger null-provision error.